The user's comments screen does not load more comments as you scroll. Its paging effect reads fields that CommentsUiState no longer has, so it is not driven by the current state. Scrolling near the end of the list should fetch the next page. This must not happen while a page is already loading or when there is nothing more to load.

Today the CommentsScreen composable keys its launched effect on listState, hasMorePages, isLoadingMore and comments. Its body is a Function2Job built from listState, the view model and the collected uiState holder. The state class now exposes hasMore, isLoading, isLoadingMore and items, and the view model's paging entry is the suspend fetchPage. So the keys have to become hasMore and items. The body has to read the live state and call fetchPage(false) when the list nears its end. CommentRoute already does this in ViewModelEffectLambda (kind 24), so I am adding a kind 9 case there with the same rule. The rule is that the item count is above zero, hasMore is set, nothing is loading, and the last visible index is at least count minus 3. Kind 9 returns fetchPage's result, so the effect suspends until the page arrives.

The lambda reads viewModel.uiState directly, so the uiState holder no longer needs to be captured. That field is now @JvmField for the direct access. The remember invalidation still checks uiState, which is harmless. The launchedEffect cast changes to f02, the interface that ViewModelEffectLambda implements. A test should check three things: a load fires only when scrolling within three rows of the end, nothing fires while isLoading or isLoadingMore is set, and nothing fires once hasMore is false or the list is empty.